After a backup-related preference is saved, the result message is meant to appear on the current settings screen. It only checks for the old general settings screen, so the backup settings screen never shows it. The message should appear on the backup settings screen.

After committing the preference edit, the callback fetches the current fragment and shows the result only when it is a SettingsFragment. The message comes from the string provider, using the StringKeys entry for this result. That settings screen has probably been replaced by the screens in app.settings3, and the user now sees BackupSettingsFragment here. So the instanceof check fails and the message is silently dropped. I will test and cast against BackupSettingsFragment, which the file already imports, and drop the now-unused SettingsFragment import. I still need to confirm that BackupSettingsFragment has a showResult method with the same arguments, and that getTitleText resolves a string key to text, because I am relying on both.

The null case stays as it is, since instanceof is false for null. If a different screen is current, for example TtsSettingsFragment, nothing is shown, and I think that is correct. A test should make BackupSettingsFragment the current fragment, fire the callback, and check that showResult gets -1 and the resolved message. A second test should check that nothing happens when no fragment is current or another screen is current.